The view-binding classes for our list cells find and cast their views through a helper whose method names (`a`, `b`) say nothing about what they do. They should use ButterKnife's own standard lookup helpers so the bindings are readable, consistent and easy to maintain.

Every binding constructor fetches each view with `c_2.b(view, id, description)` and, where a typed field is needed, passes the result to `c_2.a(view, id, description, Class)`. Judging by the arguments, `b` is a required-view lookup that carries the field description for error reporting, and `a` is a checked cast. The names are unclear, and they hide the fact that ButterKnife already ships `Utils.findRequiredView` and `Utils.castView` with the same argument shapes. I will switch each call to its ButterKnife equivalent and leave ids, field strings and target fields alone. Untyped fields such as `gradient` and `line` map to the lookup alone.

Before relying on this, I need to confirm that `c_2` really behaves the same way. A missing id should fail with the field name, and a wrong view type should also fail. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils`. Every `_ViewBinding` class in the cells packages needs the same edit. After that, `c_2` may have no callers left, which still needs a look. In `CouponCell$ViewHolder_ViewBinding` I only change the lookup. The `throw null` that follows it is a separate problem that needs its own look. A test should bind a layout that lacks an id and one with a mismatched view type, and assert that each fails with a message naming the field.